The work hours slot presenter is out of step with the rest of the work hours code, which has moved to a different logging class and new schedule types. It needs to build against them again so that editing shifts, including overnight ones, keeps finding overlapping slots, and parse failures still get logged.

Right now the presenter imports logging.Logger and uses it to warn on a ParseException in what the log tag calls isNextDefaultSlotAvailable. hasConflict stores the result of WorkHoursModel.splitOvernightShifts(workHours.getSchedule(), isNewSlot) in a MultipleWorkHours variable and passes it to buildWorkHoursExcluding. WorkHoursManager already logs through Logger2, so this file should use the same class. splitOvernightShifts probably now returns a WeekSchedule. If so, the old declaration fails, so I type the local as WeekSchedule. I don't convert back to MultipleWorkHours, because buildWorkHoursExcluding should take the split week directly.

I still need to check that buildWorkHoursExcluding accepts a WeekSchedule and still returns MultipleWorkHours, as the next line expects. I also need to find any other caller of splitOvernightShifts that assumes the old return type. The warning keeps its text, so logs stay comparable.

A test should cover hasConflict for a new slot against an overnight shift that crosses into the next day. It should also cover an existing slot being edited at a given index and dayOfWeek, where that slot itself must be left out of the overlap check.